Fragments wire their toolbar back and support buttons inconsistently: some call `activity?.callSupport()` directly, and some chores pages don't extend BaseFragment at all. Every fragment's toolbar back and support buttons should act like the system back and open the host activity's support dialog.

Today the loan installment and loan more-details fragments set their support button to `activity?.callSupport()`. That ties each screen to an activity-level helper and repeats the wiring in every fragment. There is no shared path for the toolbar back button either. I want BaseFragment to own both. `onBackClick` goes through `activity?.onBackPressedDispatcher?.onBackPressed()`, so any registered back callbacks run exactly as they do for system back. This is better than calling finish or popping the back stack directly. `onSupportClick` casts the activity with `as? BaseActivity` and delegates to its `onSupportClick`. A host that isn't a BaseActivity, or a detached fragment, then does nothing instead of crashing.

The loan fragments switch to the base method. ChoresInfoFragment and ChoresIntroSecondFragment move from Fragment to BaseFragment and must implement `fragmentTag`. A test should check that the toolbar back click fires dispatcher callbacks, and that support does nothing outside a BaseActivity.